The analog instrument widget's drawing, touch and command-setup code is harder to read than it needs to be. It compares pin modes against bare numbers (1010 and 1011) that mean nothing to a reader. It gives the text-radius value an unclear name, keeps throwaway local variables, and casts where no cast seems needed. The same patterns appear in the other custom views. I want this class tidied to match them, with no change in what is drawn, which info commands are built, or how taps and cloning behave, so future edits are less error-prone.

The analog instrument view does its work in a few places. It draws the scale, ticks and numbers in a rotated canvas frame. It draws the needle and an optional value arc. It handles edit-mode touches, builds the info command list, and clones itself. None of this is broken. The problem is readability. initInfoCommandList skips the info command when io.pinMode is 1010 or 1011, and only a comment hints that these are special modes. The label radius is stored in a variable called value2, which sits right next to a loop variable called value, so the two are easy to confuse. Several temporaries exist only to be passed on once: the Typeface, the action in onTouchEvent, and the new view in the clone method.

For the pin modes, I want to compare against named constants on ClassArduinoBoardSettings, ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. Their values must be 1010 and 1011 in that order, or the skip logic silently changes. The sibling views (modbus multi-reader, digital input, calibration) compare against the same literals, so they should switch to the same names at the same time. Otherwise the literal stays in some places and the constant in others, and that is worse than either alone. I keep the non-short-circuit & in this class's condition as it is. Both sides are plain int comparisons, so & and && give the same result here, and changing it is not the point of this cleanup.

Renaming value2 to textRadius, and inlining the Typeface, the switch subject and the returned view, are pure refactors. The one place I need care is the casts. In the needle-angle calculation I want to drop the (double) casts on value - io.startValue and on valueRange. That only keeps the result the same if value, or io.startValue, or valueRange is already floating point. value is assigned from displayedValue and io.endValue, which look like doubles, but I should confirm the declarations before relying on that. Otherwise the division could turn into integer division, and the needle would snap to the ends of the scale.

The drawArc start angle is subtler. The current code truncates angleStart to an int before subtracting it from 270. drawArc takes a float, so 270 - angleStart only compiles if angleStart is a float or narrower type. I need to check the field type. If angleStart is an int, nothing changes. If it is a float with a fractional part, the arc will now start at the exact angle. That matches the untruncated -(float)angleStart rotation used for the ticks, so the arc lines up better with the scale rather than worse. I accept that small visible difference.

For testing, a check on initInfoCommandList should pin down that modes 1010 and 1011 leave the list empty and any other mode adds exactly one command. It should check the same for the digital input and calibration views, and check that only mode 1010 leaves the modbus multi-reader's list empty. For drawing, I would compare the needle angle for a mid-range value, and for values below startValue and above endValue, before and after the edit. A clone test should confirm a new view comes back when the new ID is positive.